Several callbacks in BaseJs assign a value to a local variable that is used exactly once on the next line: the Uri of the downloaded file in the media-scan broadcast, and the QrScanActivity intent passed to the subscriber. The wanted outcome is tidier code with these redundant temporaries gone and identical behaviour.

In the download-complete callback, BaseJs builds a Uri from finalFile and stores it in a local called re, only to pass it straight into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the camera-permission branch, it creates an Intent for QrScanActivity, names it code, and immediately hands it to subscriber.onNext. Neither local is read again, and the names re and code tell a reader nothing. So I am inlining both expressions at their single use. Evaluation order does not change, and the same objects reach sendBroadcast and onNext, so the toast, the log line and the onCompleted call keep their current order.

The same cleanup belongs in UploadModelIml and SpaceAdapter, which have pass-through locals like pictureFile, cacheDir and data, and unused lists in UploadModelIml. I am not touching the unchecked-permission path or any error handling. No new test is needed. Any existing test should still see the same broadcast Uri and the same activity intent.